In the coach booking dialog, the hours offered for a date are wrong when a coach has more than one sparring service. The grid shows every hour the backend returns for the coach, not just the hours of the service being booked. The "today" check also depends on the returned data rather than on the date the user picked. If nothing is left to book, the grid still shows empty instead of the "no times" view. Users should see only the chosen service's hours, with past hours hidden for today and an empty state when nothing remains.

Right now the success branch parses the reply into helpTimeEntities and decides whether it is today by calling isToday on helpTimeEntities.get(0).getSparring_date(). Per the comment, that assumes every entry shares the first one's date. The reply holds all of the coach's time slots across every service, and the code never compares them with selectedEntity. So a coach with an evening service gets those hours mixed into a morning booking. After filling availableTimes, the code always hides emptyTimeView and shows timeGridView, even if filtering for today left nothing.

I'll drop every entry whose getSparring_id() doesn't equal selectedEntity.getId(). I iterate backwards so removing items doesn't skip any. The today decision will use the requested date directly. That is more reliable than reading it off the first entry, and it doesn't break when filtering empties the list. After notifyDataSetChanged, I'll toggle the empty view and the grid based on availableTimes.isEmpty(). Already-booked hours are a separate matter for the grid adapter, probably via goods_status. The test should give the coach two services, one with a 19 to 21 evening window. Picking tomorrow for the first service should show exactly its nine hours, each dated tomorrow.